Fragments import their generated binding classes under alias names. AskQuestionFragment calls AskQuestionBinding "FragmentAskQuestionBinding", and ResetPasswordFragment calls WebViewBinding6 "WebViewBinding". So the type in the code differs from the real class, which misleads readers and search. Each fragment should refer to its binding by its actual class name.

AskQuestionFragment imports app.databinding.AskQuestionBinding with an `as FragmentAskQuestionBinding` alias. It then uses that alias as the first type argument to BaseFragment, next to AskQuestionViewModel. The alias suggests the binding comes from a layout named after the fragment, which fits layoutRes = R.layout.fragment_ask_question. The class actually imported is AskQuestionBinding, so the alias hides the real type. ResetPasswordFragment has the same issue: WebViewBinding6 is aliased to WebViewBinding.

I'll drop the aliases and use the real class names in the BaseFragment type arguments. Renaming the generated classes or the layouts is the other option, but it is a bigger change and outside this cleanup. Behaviour stays the same because the aliases point at the same types. Anything still using the alias name inside the class bodies has to change too, and other fragments probably need the same check. A successful build is the main check, since the type arguments must still match what each fragment binds.